Several adapters, activities and click listeners use throwaway local names such as holder2, v2, v1, dialog2, inflater2, textView13 and arg0. These read like leftovers and tell a reader nothing about what each variable holds. In VideoListAdapter, the cast view holder in onBindViewHolder and the inflated loading layout in onCreateViewHolder should get descriptive names. The goal is easier reading and review. Behaviour must stay exactly as it is.

In VideoListAdapter, onBindViewHolder casts the holder to VideoViewHolder under the name holder2. It sets the title to getPosition() plus " Download", loads the thumbnail with Picasso and puts the file name in downloads. It then attaches VideoClickListener and SimpleVideoClickListener, both of which capture the bind-time position. The loading branch of onCreateViewHolder inflates item_loading into v2. The numeric suffixes imply other copies that do not exist in these scopes, so I'm renaming them to videoHolder and loadingView. The sibling adapters follow the same scheme: recommHolder, statusHolder, adLayout and view. That keeps the naming consistent across the project.

This is a pure rename. Field accesses, the order of calls and the listener arguments all stay the same, so nothing about layout or click handling changes. I'm deliberately leaving alone a few quirks that the comments point out, such as listeners capturing position instead of the holder's adapter position. Fixing those would be a behavioural change and belongs in its own piece of work. The risk is low: each new name only needs to be unique in its scope. In particular, loadingView must not clash with the view variable in the other branch of onCreateViewHolder. No new test is needed. Compiling and checking that existing list rendering and click behaviour still work is enough.